The new-password step of the password change flow still reads its navigator from the old Voyager library. The rest of the app is moving to the project's own navigation controller and back stack, so this screen should use that as well. Leaving the screen by system back or by the close button must still pop it off the current stack. Insets, state collection and back handling should go through the same shared helpers the sibling password and two-factor routes now use. This keeps every route on one navigation model and stops one screen from depending on a library that is being dropped.

Right now `ChangeNewPasswordRoute.Content()` gets its navigator from `LocalNavigator.currentOrThrow`. It hands that to `PasswordEventHandler` through `rememberEventChainWith` and builds the view model with the trailing-lambda form of `viewModel`, passing `factory.create(parent)`. It collects state with `collectAsState()` and passes `Modifier.fillMaxSize().systemBarsPadding()` to `NewPasswordScreen`. System back goes through `androidx.activity.compose.BackHandler`, and the close button calls pop, so both exits behave the same. The screen is tied to Voyager in two places: the navigator type and the event handler's argument.

The sibling `ChangeTwoFaCodeRoute` and the two-factor sign-in routes are moving to the project's own navigation controller. `PasswordEventHandler` is shared with the two-factor code route, so it probably now expects the new controller type. Leaving this route on Voyager would either fail to compile or push two kinds of navigator through one handler. I'll read the controller from `LocalNavController.requireValue()` and cast it to `NavBackStack`. Both `pop` references in this file need that concrete type, so the cast is what I need. I'll write a comment saying the cast throws if the provided controller is some other type. That is the intended failure, in the same spirit as `currentOrThrow`: a route used outside a back stack should fail loudly rather than silently do nothing. I could keep a loose controller type and branch on it, but that would just hide a wiring mistake.

Back handling moves to the project's `BackHandler`, and state is collected with `collectState()`. The layout modifier becomes `withScreenInsets()`, called on a receiver named `d.c`. That receiver's name is unclear to me, but it is what the sibling routes use now, and it should give the same full-size, system-bar-padded layout as before. I'll call `viewModel` by its fully qualified name and pass `eventHandler` and `creationCallback` as named arguments. That makes it clear the callback still captures `parent`, so the view model is still keyed to this route's wallet. `RouteParcelCreator5` is imported under the alias `RouteParcelCreator`, and `CREATOR` keeps id 7, so parcelling routes that were already saved stays the same.

Other files change with this one. The two-factor code route gets the same treatment, and its screen parameters are renamed. Imports for `rememberEventHandler` go in alongside the others; I should check whether they are actually used before keeping them. `PasswordEventHandler` also needs a look to confirm it accepts `NavBackStack`.

A test should host the route inside a `NavBackStack` and check that both system back and the close button pop exactly this entry. It should also show that the screen fails fast when the provided controller is not a back stack. A parcel round trip through `CREATOR` should still give back a route for the same `parent`.